The dialog click handler that starts an "add money" request does not compile. It reads `outer.activity` everywhere but has no `outer` to read from. It also calls helpers for the VPN check, request signing, random numbers, the app's SHA-256 digest and payload encryption, plus a request-start method, that do not match what the project now provides. Those are now `VpnChecker`, `Signer`, `MessageUtil`, `AppSignature`, `PayloadCipher` and `startRequestNetwork`. The handler should be brought in line with them so it builds again and sends the same request as before, keeping the same fields, signature header, transaction id and endpoint.

Right now `VpnDialogClickListener` is a plain class implementing `DialogInterface.OnClickListener`. Its `onClick` reaches into `outer.activity` for nearly everything: the form and progress views, the number, amount, email and fcm values, the prefs, the headers and params maps, and the request object. Nothing in the class declares `outer`, so it cannot build. It clearly belongs to the add-money flow, so the enclosing listener it needs is an `AddMoneyClickListener`. The fix is a final `outer` field and a package-private constructor that takes that listener.

The other failures are names. The class calls `VpnUtils.isVpnActive`, `SignatureUtils.sign`, `RandomUtils.randomBetween`, `HashUtils.digest`, `CryptoUtils.setKey`/`encrypt` and `request.startRequest`. Sibling classes already use `VpnChecker.isVpnActive`, `MessageUtil` and `startRequestNetwork`. For example, `WalletClickListener`, `OrderHistoryClickListener` and `PaymentWebViewClient` all call `VpnChecker.isVpnActive` and `startRequestNetwork`, and `PaymentWebViewClient` uses `MessageUtil.showMessage`. So I am pointing each call at the project's current helper: `VpnChecker`, `Signer.sign`, `MessageUtil.getRandom`, `AppSignature.getSha256` and `PayloadCipher`. I could add thin wrappers under the old names instead, but that would keep two vocabularies for the same helpers. Renaming at the call site matches what the neighbouring classes already do. I still need to confirm that `MessageUtil.getRandom` takes the same two bounds and returns something castable to `long`, and that the other helpers take the same arguments as the ones they replace.

I am leaving the request itself alone. The signature input stays number|amount|email|fcm joined by "|". The transaction id keeps the "KH" plus random(11..30) plus "AX" plus random(50..99) shape. The "X_Signature" header, the params keys, the Gson-then-encrypt step that wraps the result under "data", and the `Admin_AddMoney.php?key=` URL built from the "Api" setting all stay as they are. The nested `vpnActive` check near the top is odd, and it is outside this fix, so it probably deserves its own look.

Whatever creates `VpnDialogClickListener`, probably `AddMoneyClickListener`, has to pass itself to the new constructor, so that call site needs checking. A test should confirm the class compiles with that constructor, then check the request body. It should assert that the transaction id matches the KH…AX… pattern within the stated bounds, that the header and param keys are unchanged, and that the POST goes to the Api base plus `Admin_AddMoney.php?key=` and the api key.